Saving a photo, whether to external storage or to the app's private internal storage, opens a file output stream, writes the JPEG and never closes it. Every save leaks a file handle. The written data may also not be fully flushed when another part of the app reads the file back. Every code path that writes a bitmap to a file should close its stream when it finishes, including when writing fails, and a failed close should be logged instead of crashing.

There are three places that write a bitmap. The static saveImage builds a File under getExternalStorageDir() and opens a FileOutputStream. saveBmtoInternalMemory opens one through context.openFileOutput with MODE_PRIVATE. The third method declares FileNotFoundException, opens a stream and hands it to saveBitmapInFileStream. All three call Bitmap.compress into the stream and then drop it without calling close(). The first two catch only FileNotFoundException and log it. Nothing else releases the descriptor.

My plan is one small private static helper that takes a FileOutputStream, returns early on null, and calls close() inside a try that catches IOException and logs it with Log.w under TAG. It has to be static because saveImage is static. In the two methods that catch exceptions, the local `out` starts as null so the finally block can pass it to the helper even when opening the file failed. The null check covers exactly that case. The method that declares FileNotFoundException already has a non-null stream after the constructor succeeds, so there I only wrap the saveBitmapInFileStream call in try/finally. The exception from the constructor still reaches the caller unchanged. try-with-resources would be shorter, but I'm not sure the project's minimum Android level allows it, so the explicit finally is the safer choice. The compress return value is still ignored, and that stays out of scope.

A test should save a bitmap through each path and check that the file exists and decodes to a full image. It should also check that a path which cannot be opened produces only a warning log, not a NullPointerException from the close.